The click listeners in the IM details screen are hard to read. A constructor property named `it` gets shadowed by a local `val it`, and the elapsed time is held in `tt`. Rename these so the throttle logic reads clearly, and leave behaviour unchanged.

OpenFileManagerClick takes a View in a property called `it`. Inside onClick it computes `tt` as the time since `lastClick.element` and updates the timestamp. If `tt` is at least 1500 it declares a local `val it = it as LinearLayout`, which shadows the property with a cast copy, and then calls `activity.openFilePicker()`. Shadowing `it`, Kotlin's implicit lambda name, inside a `run` block is confusing. `tt` says nothing about what it holds. The same pattern probably exists in the sibling listeners SendTextMessageClick and DecryptionModeClick, so those get the same names.

I'll rename the property to `clickedView`, `tt` to `elapsed`, and the local to `layout`. The local cast value is still unused, but I keep the cast so a wrong view type still fails the same way. The `>= 1500` comparison and the timestamp update on every tap, ignored or not, stay the same. Any caller that passes the argument by name `it` needs a look. A test should confirm a tap 1500 ms after the previous one opens the picker and a closer tap does not.